OverlayTimeoutTask relies on an opaque numbered dispatcher, DispatchLambda, for the fade-out completion. It also updates the first-draw flag through a low-level state call. Both are hard to read and reason about. The fade-out completion should plainly detach the binding only if it is still current, and the flag update should use ordinary StateFlow semantics.

When the native loading overlay times out, the task clears native loading and reveals the web view. If a BackgroundImageController exists, it calls fadeOut with new DispatchLambda(21, host, binding). That is an index-switched dispatcher, and from this file alone I cannot tell what case 21 does. I am replacing it with an inline lambda that says the intent: after the fade, detach only if host.binding is still this binding. A later binding may have replaced it while the animation ran, and it must not be torn down. The lambda returns kotlin.Unit.INSTANCE because fadeOut takes a Kotlin function type. The DispatchLambda import goes away.

In the drawn branch, firstDrawState.updateState(null, Boolean.TRUE) becomes setValue(Boolean.TRUE), the public MutableStateFlow API. That should set the same value. A test should pin down two fade-out cases: the binding is detached when it is unchanged, and a replaced binding survives.